When a service resource territory or skill form is opened from a user's detail page, the form reads and resets user-detail flags under names that do not match the ones the user detail view model exposes. So the user page's territory and skills tabs are not reset or refreshed after the form closes. The form should signal the user page through the view model's current fields, so those tabs update correctly.

In ServiceResourceFormFragment, two places branch on `module` and `parentModule`. When the parent is "users", they touch `userViewModel` fields. The first block sets `territoryReload` or `skillReload` to false. The later block calls `clearValue()` on `territoryRefresh` or `skillRefresh`. These names no longer line up with the user detail view model's state, which probably tracks the tabs as `territoryTab` and `skillsTab` and refreshes through `sectionRefresh` and `skillsRefresh`. I still need to confirm those exact fields on UserDetailViewModel before switching over. The Crews/Equipments branches use `crewViewModel` (`territorySelected`, `skillsSelected`, `garroTorLoaded`, `skillsLoaded`), and I'm leaving them as they are.

The fix is to point the fragment at the view model's existing fields rather than adding aliases in the view model. Aliases would leave two names for the same state. One thing needs care: territory refresh goes through `sectionRefresh`, a shared name, not a territory-specific one. I should check that whatever observes it on the user page handles territory reloads, and that clearing it has no unintended effect on other sections. The view model's edits in this batch only replace StringHelper with Kotlin's `equals(..., true)` and don't touch these fields. A test should open each form from a user, dismiss it, and assert the matching tab flag goes false and the matching refresh LiveData fires.